After the mileage rate screen is recreated, for example by rotating the device, the save button stops doing anything. Nothing gets saved, and the user has no idea why. The button has to keep working after every recreation. The form fragment that was restored should also be the one the activity keeps referring to, and a second copy of the form must not be stacked on top of it.

In onCreate the activity sets up the toolbar and then returns early whenever savedInstanceState is non-null. It does this because the fragment manager already restores the form fragment, and adding it again would stack a duplicate. The listener for save_mileage_option_button is attached only at the very end, after the fragment transaction, so the early return skips it. The code comment even says so. The welcomeFragment field is also left unassigned on that path, so probably anything that reads it later will not see the restored form.

I'll move the button setup above the savedInstanceState check so it runs on every creation. On the restore path I'll set welcomeFragment to the fragment that findFragmentById finds in fragment_container. I won't drop the early return, because that would bring the duplicate fragment back. The calls with unclear single-letter names, d, a and the a overloads, become setDisplayHomeAsUpEnabled, beginTransaction, add and commit, to match the other activities. MileageSaveClickListener probably reads welcomeFragment, and that still needs a look. A test should recreate the activity, tap save, and confirm it saves. It should also check that only one form fragment is present.